Across the fragments that use view binding, access to child views and included layouts is buried under explicit casts. Examples are the entry-field includes (phone entry, signup name/email/referral, edit-profile fields) and plain views such as action and close buttons. The casts add noise to every line that touches these views. They also break silently if a layout's view type changes. The generated binding fields already have the right types, so the casts do nothing. Remove them so the code reads directly and relies on the binding's declared types. Runtime behavior must stay exactly the same.

In this phone-entry fragment, every access to the phone entry field is written as `((EntryFieldBinding) cardBinding.phoneEntryEditText)` followed by a child. The child is `textEntryTextView`, `errorTextView` or `labelTextView`. The click wiring likewise casts `actionButton` to `PrimaryActionButton` and `closeImageView` to `AppCompatImageView` before calling `setOnClickListener(this)`. The logic around those casts is simple. Any text change clears the error text to the empty string. The input type is set to 2 and the label and hint are filled in. On submit, the text is read, and either `sendOtp` is called with `OtpRetryMethod.OTP` or the invalid-number error is shown.

The casts are redundant. The binding fields for an included layout are probably already typed as the included layout's binding class, and plain views are typed as their view class. The cast just restates the declared type. Its only effect is to make each line longer. It could also hide a mismatch behind a runtime ClassCastException, where the compiler would otherwise flag it. Dropping it lets the compiler check the types against what the layout produces.

I could keep the casts and add local variables for the entry-field binding, which would shorten the lines. That still leaves the cast in place, though, and it is a different shape from the sibling fragments. Removing the cast outright is the smallest edit and keeps every call identical. The same treatment goes to the signup fragment's three entry fields, the edit-profile fragment's full name, email and phone fields, and the roulette reward fragment's close button, title and amount text. Other fragments probably follow the same pattern and need the same pass. I should grep for casts on binding fields.

The edge to watch is any field whose declared binding type is more general than the cast target. Removing the cast there would either fail to compile or lose access to a method such as a `PrimaryActionButton`-specific API. Here only `setOnClickListener`, `setText`, `setHint`, `setInputType`, `setEnabled`, `getText` and `addTextChangedListener` are called. These exist on the base view types, so even a general type should compile. A successful build is the real check. The null checks on `binding` and the `Intrinsics.checkNotNullExpressionValue` messages stay as they are.

Since behavior is unchanged, a test should pin down the existing flow rather than anything new. Typing clears the error text. Submitting input that fails the length or emptiness check shows the invalid-number error and does not call `sendOtp`. Valid input calls `sendOtp` with the typed text and `OtpRetryMethod.OTP`. Clicks on the action and close views reach the fragment's `onClick`.